When a voice reply's first result has no "object", parsing stops early and the daily task info is never read. So a daily task done by voice ("你好") does not refresh the task web page. Replies without an object should still parse fully, treating object fields as absent.

Today the parser takes results[0].optJSONObject("object") and stores it in instance.dmObject, then calls object.optString("tips") right away. When "object" is missing, object is null and this throws. The catch around the parse swallows it and ends parsing there. So "task" and "agents" keep whatever reset() left or the previous parse's values. A lbs_chat reply such as {"domain":"lbs_chat","intent":"ask"} with a daily_task success therefore never reaches the task handling, and the page's refreshTask() is probably never called.

I'll keep dmObject as null, so callers can still tell that no object came. Then I'll swap in an empty JSONObject for the field reads. That way tips, answer and tts_tips come out as "", which is the same as for any missing key, and parsing goes on to read "task". This is cheaper than guarding each of the many field reads with a null check. The comment's example has to change, since a missing object no longer stops the parse. A non-object element in "through_node" still does.

The test should speak a chat reply without an object, carrying task_type daily_task and task_result success. It should open the task web page, trigger showVoiceRobot with the daily task, and assert that the last evaluated JavaScript is the refreshTask call.